The mall test suite does not check what happens when a buyer clears the quantity field on the order form and then tries to pay. We want a test confirming that the payment is refused with the usual "fill in all the information" message. No money should be taken, and the form should stay open. Without it, a regression could let an empty order charge the user.

The order form in ShoppingMallBuyPayActivity reads its count from etBuyCount. Existing tests in MallTest cover the normal purchase and code-pay flows. They do not cover a blank quantity. Probably the activity validates its fields and shows "请填写完整信息" when something is missing, but I still need to check that the count field is part of that validation rather than being parsed straight to a number. The failure I want to rule out is an exception or a zero-quantity charge. If the validation is missing, the activity needs a fix as well as the test.

I'll reuse the existing helpers: login, openMall, openGood with grid, orderForm, type, payTo, and lastToast. That way the test follows the same path a real user takes, and I don't need to call internals. The test should pin down three things. The toast text must be exactly "请填写完整信息". The user's balance must stay at the starting 500. The activity must not be finishing, so the user can correct the field.